The walking-tracking recovery store writes snapshots with its own hand-written field list, separate from the map the Flutter side already receives for the same snapshot. The two can drift apart silently: a field added or renamed in one place goes missing or mismatched in the other, and a recovered session may come back incomplete. Saved snapshots should use exactly the same keys and value shapes that Dart gets. Snapshots already on disk, and snapshots whose status text differs in letter case, must still load after an app update.

Right now `save` builds its JSON through the private `toJson` and `pointToJson` helpers. They list every field of `WalkingRuntimeSnapshot` and `WalkingRoutePoint` by hand, map nullable values to `JSONObject.NULL`, and store the status as `status.name`. `WalkingRuntimeSnapshot` already has `toMap()`, which is what the snapshot looks like when it goes to Dart. So every field change has to be made twice, and a missed edit in either place only shows up when a session is recovered.

My plan is to drop both helpers and have `save` store `JSONObject(snapshot.toMap()).toString()`. The map constructor wraps each value. A nested list of point maps becomes a `JSONArray` of objects, and a null value becomes `JSONObject.NULL`, so `fromJson`'s `isNull` checks and `optJSONArray("points")` keep working. I'd rather reuse `toMap()` than keep the helpers and add a test that compares them. The point is one source of key names, and `toMap()` is the one the UI depends on. I still need to confirm that `toMap()` uses the same key names `fromJson` reads, including each point field, and that the point values come through as numbers.

The status casing is the part I have to handle on purpose. `fromJson` calls `WalkingRuntimeStatus.valueOf`, which only accepts the exact enum name. `toMap()` probably gives the status in lowercase for Dart, so reading it needs `.uppercase()` before `valueOf`. That also keeps old snapshots readable, since those were written with `status.name`, which is already uppercase. The `JSONArray` import is still used by `fromJson`. The unused `WalkingRoutePoint` reference in the serializer goes away, but the parser still builds points, so the imports probably stay as they are.

Tests should save a snapshot with a null `sessionId`, null `startedAtMillis`, null step-baseline fields, and a point with null altitude and speed, then load it and check it matches the original. A second test should load a JSON string in the old format, with an uppercase status and the old keys, to show that existing stored data still comes back. A third should check that a lowercase status string parses to the right enum value.